In the draft-number formatting method of BillListModel, the local StringBuffer is named with the typo "bufer". A similar oddly named builder, "builds", appears in the error report sender. These names slow down reading and look careless. They should be renamed to plain, correctly spelled names, and behaviour must not change.

The formatting method copies draftNo character by character into a StringBuffer. It adds a space after the characters at indexes 0, 12, 20, 28 and 29, then trims the result so that the space after index 29 is dropped for a 30-character number. The local holding this buffer is spelled "bufer". That is a typo. It hurts readability and gets in the way of searching for the variable. I am renaming it to "buffer" at its declaration, at both append calls and at the toString/trim return. I am not switching to StringBuilder or reworking the grouping logic, because this should be a pure rename with the spacing rules exactly as they are.

The same cleanup applies in ErrorReportSender. There the RequestManager.Builder local is called "builds", and I am renaming it to "builder" everywhere it is used. Neither variable escapes its method, so no other code needs to change. Existing tests of the draft-number grouping should pass unchanged. If there are none, it would be worth adding one that checks a 30-character number splits into groups of 1, 12, 8, 8 and 1 with no trailing space.